The settings class exposes the values from the shipped settings file through getters named only by position: getSlotOne, getSlotTwo, getSlotTen, getSlotTwelve, getSavedNumber and so on. Anyone reading the ad banner, main canvas, menu or URL builder code must look up what each slot number holds. This makes the code hard to follow and easy to misuse. The accessors for values whose purpose is clear from their callers should have names that say what they return. Behaviour, the file format and the slot positions must stay exactly as they are.

Today UserSettings holds a private int field per slot index, such as slotZero = 0, slotOne = 1 and slotTen = 10. Each public getter passes one of these to readSlot. Most getters return the raw string and wrap any failure in a bare RuntimeException. getSavedNumber parses slot 0 as an integer and falls back to fallbackValue, which the comment gives as 4. getSlotTen returns true only when the slot's string equals "true". The mechanics are fine. The problem is that neither the fields nor the getters say what the data is, so every caller reads as an opaque lookup.

The call sites tell me what most slots mean. MainCanvas passes slot 0 to the TileCache constructor, so it is a tile count. Slot 1 goes into the SMS invitation text next to the channel, so it is a download link. AdBanner starts its request URL from slot 2. AdBanner, AdScreen and RouteScreen build line links from slot 3 plus an encoded line link file. MainMenu's LinkItem and the help test use slot 4 as the help URL. Slot 7 is a template with {0} and {3} tokens that MainCanvas fills with client id and station data. Slot 10 gates every advert view and the ad=y parameters. UrlBuilder sends slot 12 as the store parameter. getBaseUrl, which already has a good name, reads slot 13 for adverts. I will rename these getters to getTileCount, getDownloadUrl, getLineStatusUrl, getLineDetailUrl, getHelpUrl, getStationInfoUrl, isAdvertsEnabled and getStoreId. The backing fields get matching names such as tileCountSlot and advertBaseUrlSlot. Slots 8 and 11 keep their current names, since I am not confident enough of their purpose to name them yet.

One option is to replace all the getters with a single public accessor that takes a slot index and expose named constants. That would push parsing and the boolean comparison onto callers and scatter the "true" check across AdBanner and AdScreen. Keeping one typed getter per value keeps that logic in one place. I also considered keeping the old names as delegating aliases. Every caller lives in this codebase and the rename is mechanical, so I will update them all at once rather than carry two names for the same thing.

Nothing about behaviour should move. The slot indices stay the same, and the getters keep their try and catch shape. The tile count still falls back to 4 when the slot is missing or not an integer, and the adverts flag stays false for a null slot. Before loadRecords succeeds, the string getters still throw RuntimeException. The shipped file yields an empty store id, which UrlBuilder still turns into "0".

Beyond this class, I need to update the callers. AdBanner needs the line status URL, the store id, the line detail URL and several adverts checks. MainCanvas needs the tile count, the download URL and the station info template. AdScreen, RouteScreen (including its comment naming the old getter), MainMenu and UrlBuilder also change. After that, a search for the old getter names should come back empty.

In UserSettingsTest, the shipped-file test should call the new names and pin down the same facts. With a missing file, loading fails, the tile count is 4 and getLineStatusUrl throws. After loading the shipped file, the tile count is 9 and every URL getter starts with the expected local prefix. The station info template contains {3}, and the store id is the empty string. HelpTest should check that the opened link ends with getHelpUrl.